The order sync callback's field names do not describe what they hold, and that makes the sync logic easy to misread. What is called a user id is really the cache key that gets compared with the activity's current one. What is called an order id is the cache revision the response was prepared against. What is called a type is the sync token the request was sent with. A flag called showToast actually means "sync quietly, without the error dialog". I want the names to match their meaning, matching the naming in the order cache, with no change in behaviour.

Right now OrderSyncCallback carries eight constructor values, copies them into locals in onResult, and uses them in three places. One is the staleness guard, which compares requestId with activity.feedSeq and userId with activity.buildCacheKey(). One is the call to cache.applySync. The last is the post-sync branching on showToast. Read against OrderCache.applySync, the roles are clear. The value in userId goes into the parameter that is checked for emptiness and stored as the cache's key. orderId goes into expectedRevision, which must equal the cache's revision. type goes into requestedSyncToken, which must equal the held syncToken for delta and unchanged modes. None of these is a user, an order or a type.

The showToast name is the most misleading one. When it is false, a failed sync shows an error dialog with a retry action via showSyncError. A successful sync then bumps orderDetailGeneration and clears responseCache and expandedIds. When it is true, none of that happens, and only then is the existing listContainer updated in place, provided the synced range still matches feedStartDate and feedEndDate. So the flag really marks a quiet background refresh, and silent says that directly. I am flipping only the name, not the polarity. Every test keeps its meaning as written, so no condition has to be inverted, which keeps the risk of a logic slip at zero.

For the other three I pick names that line up with the cache. storeKey matches the cache's new storeKey field and the requestedStoreKey parameter. generation describes the revision snapshot taken when the request went out. requestCursor is the token the request carried. It stays distinct from the local cursor that feeds nextSyncToken, and keeping those two apart matters, because swapping them would fail the delta continuity check. I am also updating the comments that mention showToast, so the explanations of the error path and the cache-clearing path read correctly.

No behaviour changes. The positional order of the constructor parameters stays the same, so existing callers that build the callback still compile and pass the same values in the same slots. I still need to look at any code that reads these public fields directly, such as a retry path or a debugging aid, and rename those reads too. Since the fields are public and final, the compiler will flag every stale reference.

Tests should pin down the unchanged behaviour. A response whose requestId or storeKey no longer matches the activity must leave feedRequestId, the cache and the UI untouched. A silent sync that throws must reset the cache without showing the dialog. A non-silent sync that throws must reset it and show the retry dialog. Only a non-silent success should bump orderDetailGeneration and clear responseCache and expandedIds. Finally, a silent success with mode "unchanged" on the same range must skip renderOrders.